Activities call the sound manager with bare numbers such as 16, 0, 13 and 12. A reader cannot tell which sound each number plays, and a call can easily point at the wrong clip. Each call should say by name which sound it plays, and the sound heard should stay exactly the same.

In ChangeMinimiActivity, the back key and every click through onClick call manager.play(16), and handleWriteError calls manager.play(0). The other activities have the same habit. ProfileActivity, ResultActivity and the character and minimi screens pass 12, 13, 25 and 26–29, and NewChangeMinimiActivity passes 38. The numbers only mean something if you already know SoundManager's internal table. I want SoundManager to expose named constants, and every caller in every activity to use them. SOUND_BUTTON replaces 16 and SOUND_WARNNING replaces 0. SOUND_WARNNING is odd, but I will match it exactly wherever it is used. Renaming it is a separate job. A per-activity wrapper would spread the meaning around. Named constants on SoundManager keep it in one place.

The risk is a constant whose value differs from the literal it replaces. That would change the sound silently. The character mapping is easy to get wrong: 27 is CHARACTER2 and 26 is CHARACTER1. A test should assert each constant equals the old number. The callers in the files I have not opened yet still need a look.